The template-detail launcher callbacks still refer to the launcher result type by the unclear name c.c_2. A reader cannot tell what the callbacks store. They should use a descriptive image-result type name that is the same across every template-detail callback, so the code reads clearly.

LauncherCallback stores a launcher on TemplateDetail3Activity. Its m method casts the incoming object to c.c_2 in every branch of the index switch, then calls assignLauncher. Per the class comment, indices 0 to 2 set pickImageLauncher and any other index sets takePhotoLauncher. The name c.c_2 says nothing about what the value is. The sibling callbacks for TemplateDetailActivity and TemplateDetail2Activity are moving to result.ImageResult in the same change, so this class has to move with them. Otherwise the casts and the parameter type would no longer match what the activity's fields expect.

I am only renaming the type, not restructuring. The switch with identical branches stays as it is, because it shapes nothing beyond the cast. I will add the import for result.ImageResult, change the assignLauncher parameter, and change the four casts. Field mapping and the returned unit value stay unchanged. I still need to check that the pickImageLauncher and takePhotoLauncher fields on TemplateDetail3Activity are declared with the new type. A test should confirm that each index writes the same field as before and that a wrong argument type still fails at the cast.